When a user taps the "go to gate" button in the hotel booking confirmation overlay, the hotel screen never finds out that the booking page was opened. Because of this, the hotel screen's analytics cannot record the booking click or the offer that was chosen. The hotel screen needs to be told when the confirmation opens an offer's booking page so those events can be reported.

Today `HotelScreenRouter.openBookingConfirm` takes only the hotel id, the name and the offer. It passes these to `BookingConfirmFragment.create`, and the fragment's gate button calls `openBooking` on the hotel website link by itself. Nothing reaches back to whoever opened the confirmation, so the hotel screen's analytics data has no way of learning about the click. I'll add an `onBooking: () -> Unit` parameter to `openBookingConfirm` and pass it through to `create`. The fragment stores it and calls it just before opening the link. I'm choosing a callback over having the fragment report analytics directly, because the hotel screen owns the per-screen analytics state.

There is one edge case. When `hotelWebsite` is null, nothing opens, so `onBooking` must not fire. Because it's a lambda kept in a `lateinit` field, it will probably be lost if the fragment is recreated. That still needs a look. Every caller of `openBookingConfirm` has to pass the callback. A test should check that booking from the confirmation sends the hotel screen's booking event to the tracker.